Screens open user profiles and the recharge pages through a mix of differently named entry points. Examples are UserDetailAct.launchByUid and RechargeDiamondAct.start8/launch. Every caller should use one agreed entry name per target screen, so navigation stays consistent and easy to follow across fragments and dialogs.

In FuliVideoFg, tapping riv_avatar calls UserDetailAct.launchByUid with the video's uid. The buy flow's recharge fallback calls RechargeDiamondAct.start8(requireContext()). Other screens already use RechargeDiamondAct.start for the same diamond recharge. An example is MaleZhiLiaoAttentionFg. So I'm settling on startByUid for profiles and start for diamond recharge. I'll call the existing entry points without adding a wrapper or alias. The arguments and the conditions around each call stay the same, and so does the rest of the click handling.

The same rename has to reach every caller, or the build probably breaks. That covers TakeBottleDialog, the ZhiLiao nearby, attention and relation fragments, DateMsgListFg, DynamicFragment and DynamicMsgListFg. It also covers VipRechargeAct.start10 and RechargeChatCoinAct.start7 where those appear. I still need to check that UserDetailAct.startByUid takes (Context, uid) in the form these callers pass. A test should pin down that an avatar tap opens the profile for the right uid, and that the non-buy branch of the buy dialog opens diamond recharge.